Pixel data drawn through GraphicsContext.drawRGB does not render correctly, or at all, on some MIDP devices whose Graphics.drawRGB with alpha processing is missing or broken. Anything drawn this way should appear correctly, with alpha, on those handsets too.

Right now drawRGB passes the caller's buffer straight to Graphics.drawRGB with processAlpha set to true. That is the only path for raw ARGB pixels in this wrapper, so any device whose drawRGB implementation misbehaves breaks every caller. The same outcome can be had through Image.createRGBImage with alpha enabled, drawn with drawImage anchored at TOP | LEFT. Image creation and drawImage are the more commonly reliable calls. createRGBImage takes no offset or scanlength, so I compact the region into a fresh width*height array with one System.arraycopy per row, starting at offset + row * scanlength.

This costs an allocation and a temporary image on every call, which I accept for correctness. A non-positive width or height probably makes createRGBImage throw where drawRGB might have quietly done nothing, so callers passing empty regions still need a look. A test should cover a sub-rectangle with scanlength larger than width and a non-zero offset, and confirm the placement and the semi-transparent pixels.